The custom training list screen no longer builds against the app's current foundation. It still uses the old base fragment, click annotation and database helper packages, and CourseDao method names that the course DAO no longer has. Other screens, such as the official course list, the advanced home screen and the course preview, are moving to the same base classes in this round, and this screen needs to follow.

There is also a visible bug. Each time the screen comes back to the foreground, the stored course positions are fed into the position classifier again, so its samples keep piling up. The list should look the same however often it is resumed.

Right now `TrainCustomListFragment` extends `BaseFragment<HomeActivity>` from `app.project.main.common` and takes `SingleClick` from `app.project.main.aop`. It opens the database through `AppDatabaseHelper`. It overrides `isTitleHidden()` to return the inverse of the base class. It talks to `CourseDao` through `deleteCourseById`, `getCoursePositions` and `getCoursesByTypeAndModel`. The sibling screens, `TrainCourseListFragment`, `AdvaHomeFragment` and `CoursePreviewActivity`, are moving to `TitleBarFragment`/`AppActivity`, `com.torrodor.pprobot.aop.SingleClick` and `com.torrodor.pprobot.other.DatabaseHelper`. So this file has to make the same move or it stops compiling. I keep the database name `"ppangPhoneApp.db"` and `AppConstants.VERSION_TWO` exactly as they are, so this screen and the official list still read the same tables.

The DAO calls become `deleteCourse`, `queryCoursePositions` and `queryCoursesByTypeAndDesc`, in line with the `queryCoursesByType` that the official list now uses. The last one matters beyond its name. The quick editor stores the device model in `course_desr`, so the filter on type 2 plus the saved model has to match on that column. I still need to check that the DAO method really compares `course_desr` against the model string. I also need to check what it does when `setParams` is the empty string, which is what the preferences return when no model was saved.

The title override is the delicate part. `TitleBarFragment` exposes `isStatusBarEnabled()` in place of `isTitleHidden()`. I keep the "invert whatever the base reports" behaviour, because `TrainCourseListFragment` does exactly the same. Whether the inverted status-bar flag gives the same on-screen result as the old inverted title flag is worth a look on a device. Both list screens should at least behave alike.

The real bug is in `onResume`. `sorter` is a field created once, but `sorter.addBeans(beans)` runs on every resume, so each return to the screen adds the stored positions again. `printReport(9,100)` and the adapter then work from a growing, duplicated sample set. I could fill the classifier only once in `initData`, but then positions saved on another screen would never show up here. I could also look for a reset method on `PositionClassifier`, but I'm not sure one exists. Building a fresh `PositionClassifier` right before `addBeans` is the simplest fix, and it matches how `courses` and the adapter are already rebuilt on each resume. The new `TrainCourseAdapter` is built after that point, so it receives the fresh classifier filled with the current positions.

Deletion keeps its current contract. `deleteCourse(Course, int position, ...)` removes from `courses` by index and calls `notifyDataSetChanged()`. That is only correct because `courses` is replaced on each resume and the adapter holds that same list. Nothing about that changes here. I only swap the DAO call to `deleteCourse(database, course.getId())`.

A test should confirm three things. Resuming the fragment twice leaves the classifier with the same sample count as resuming it once. Type-2 courses are filtered by the saved model through `course_desr`, with a defined result when no model is saved. Deleting a row removes both the database record and the matching list entry. The build should also show that nothing in this file still refers to `AppDatabaseHelper` or the old base packages.